Launching the crop screen a second time can keep settings from an earlier launch. If the new launch gives no toolbar action text, or no output size bounds, the old launch's text and maximum width and height still apply. Each launch should start clean, so a crop is never limited or labelled by a previous caller.

Today the code writes the action text and the output bounds to AppCache only when a value is supplied. The toolbar action text is stored only when actionText is non-empty. The output bounds are stored only when both maxWidth and maxHeight are positive. Since AppCache is shared across launches, a launch that supplies neither simply leaves the previous launch's entries behind. The activity then reads those stale entries as its own. For the text, I remove the cached entry in the empty case, using AppCache.get with remove = true. For the bounds, I first write 0 to both output_max_width and output_max_height, meaning no bound, and then overwrite them only when both are positive.

Writing zeros first covers the case where only one bound is given, which still must not be stored. The alternative, an else branch for each condition, would need two of them. A test should start a launch with 50×50 bounds, then a plain launch, and check that the crop view reports 0 and 0 and still shows the "Next" action text.